In the buyer medicine list, each row should show the medicine's unit price next to its name, usage, dosage and quantity. Today the price binding does not reach the row's price view, so the price is missing or binding the row fails. The price must show so buyers can see what each item costs.

BuyerAdapter's convert fills each row through the helper chain. It sets tv_name, tv_scph, tv_ddds and tv_nun, and it writes AppUtils.formatPrice(price) into R.id.tv_price. The row's price view is probably tv_unit_price now, and tv_price probably belongs to the editable price field in the batch price dialog. If so, the lookup either finds no view in the row and fails, or it writes to the wrong view. I still need to check the item layout to confirm which of these happens.

The smallest fix is to point the adapter at tv_unit_price. Renaming the layout id back to tv_price would not clash with the dialog's use of that id. The formatted value and the other setters, including the mode 3 unit logic, stay as they are. I should search the module for other holders that still bind tv_price against this row layout. A test should bind one MedicineInfo and check that tv_unit_price shows formatPrice(price), and that tv_nun shows "0" when the count is null.